In the settings screen, the debug log written after toggling the notification switch always reports the default "true". It does this even after the user turns notifications off. The log should show the value that was actually saved, so it can be trusted when debugging the notification preference.

When the switch is clicked, the handler in `setting` stores "true" or "false" under the key "notification" with `prefsEditor.putString` and commits. It then logs `prefs.getString("notificaton", "true")`. That key is misspelled, missing an "i". No value is ever stored under it, so the read falls back to the default, and the log prints "true---" in both branches. It says nothing about what was just saved. The stored value itself is fine, since the write uses the correct key.

The fix is to read back the same "notification" key in both the on and off branches. I could pull the key into a shared constant, but two log lines don't justify that. Whether the misspelled key appears anywhere else in the project still needs a look. A quick manual check should show that turning the switch off logs "false---" and turning it on logs "true---".